The under-age alcohol check in checkout is covered only by a scheduling test that builds the date-of-birth view model by hand and feeds it dates. No test shows a shopper reaching that step in the running app. The coverage should instead come from checking out a cart that contains alcohol from the cart screen, where checkout first asks for the shopper's date of birth. The scheduling test's description should then stop claiming that it covers age. This matters because the real risk lies in whether the step appears in the flow at all.

Today the scheduling job test has a test, anUnderAgeDateOfBirthIsRefusedForAlcohol. It constructs DateOfBirthCaptureViewModel directly from cartHelper, telemeter and checkout, and collects its stateLiveData. It types month, day and year, presses continue, and idles the main looper. It then expects DATE_IS_TOO_YOUNG for a date 20 years back and DISMISS for one 30 years back. It proves the view model's arithmetic. It does not prove that checkout ever shows the step, or that a cart with alcohol triggers it. The class doc also says alcohol goes on "only for a shopper of age". That describes a guarantee the scheduling flow itself never exercises.

The cart-to-checkout job test is the natural home for this. It already puts two of a product in a pickup cart at the nearest store, opens CheckoutActivity from the cart's check out, and asserts the pickup quote. I plan to pull that setup into a private helper parameterized by UPC. The milk test keeps its behavior through the helper, and an alcohol test can reuse it. The alcohol test then looks for DateOfBirthCaptureFragment in the opened checkout, enters dates, and checks the outcome. I choose this over keeping the view-model test next to a new flow test, because two tests would pin the same rule at different depths. The flow test is the one that catches a missing step.

In this file, I remove the test along with the now-unused imports of DateOfBirthCaptureViewModel and java.time.LocalDate. I also trim the class doc so it ends at valid contact information. The remaining contact-info test and the companion object stay as they are. Looper and shadowOf are probably still used elsewhere in the file, so I should check before dropping any other imports.

The new test should pin three things. A cart with alcohol opens the date-of-birth step before the pickup quote. A birth date that is too recent is refused and the step stays up. An adult date dismisses it and lets checkout continue. Dates should be computed relative to "now" in the store's zone, not with a fixed clock offset. The backend clock is fixed at 2026-12-14, so a boundary birthday could otherwise flip. Choosing dates well clear of the boundary, as the old 20 and 30 year values did, avoids that.